When an expression has a closing bracket with no matching opening bracket, parsing with auto-completion enabled fails with a low-level empty-stack error instead of the usual mismatched-bracket error. Separately, in the built expression tree, parent links between nested branches point the wrong way. I want unmatched closing brackets to report the proper mismatch error in every parsing mode, and every branch's parent to be the branch that actually contains it as a child.

In the shunting-yard loop that handles a closing block, I peek the top of `operatorStack`, check whether it is a block beginner, and otherwise pop it to `outputQueue`. The loop continues while the stack is non-empty or while `AUTO_COMPLETE_EXPRESSION` is set. Without that option an empty stack ends the loop and reaches the `MismatchedPrecedenceBlockException` throw. With it, the condition stays true, so the next pass peeks an empty stack, which probably throws an empty-stack exception rather than ours. The fix is to break out of the loop as soon as the stack is empty, before peeking, so both modes fall through to the mismatch exception. I prefer that to changing the while condition, because auto-completion probably relies on that condition elsewhere, and the guard is local and clear. The second parsing path has the same do-while peek pattern, so it gets the same guard. The comment before the throw should say it applies with or without the option.

In the tree-building code, after building `newBranch` with its children, I call `newBranch.setParent(lastBranch)`. That is backwards: `lastBranch` is the earlier branch, and the new branch wraps it, so `lastBranch.setParent(newBranch)` is correct.

Tests should cover a stray closing bracket such as "1+2)" with and without auto-completion and expect `MismatchedPrecedenceBlockException`. They should also cover a closing bracket reached when the stack is already empty, and check that a nested expression's inner branch reports the outer branch as its parent.